In the review list screen's collapsing header, the point and review-count text sizes are set with a bare magic number for the unit. A reader cannot tell which unit is meant. Behaviour should stay exactly the same, but the unit should be stated by name so the code reads clearly.

In the header-collapse handling, `point` and `reviewCount` get their sizes from `setTextSize(1, …)`. The size shrinks as `ratio` grows: from 23 down by up to 11 for the point, and from 20 down by up to 5 for the count. The literal 1 is the value of the named `TypedValue` constant for density-independent pixels. So the behaviour is correct, but the intent is hidden behind a magic number, and someone could easily mistake it for sp or plain pixels.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP` in both calls. The value is identical, so the rendered sizes and the `setText(point.getText())` refresh stay as they are. I'm deliberately not switching to `COMPLEX_UNIT_SP`, even though sp is usual for text. That would change how the header scales with the user's font setting, which is a behaviour change rather than a clarity fix. No test change should be needed. A quick check that the header still shrinks the same way while scrolling is enough.